ActivityUtils and the generated RedUnlockBottomSheetBinding are now provided from different packages than this file imports them from. This file, and other files that use ActivityUtils, need to import them from the current locations so the module compiles again.

This file imports ActivityUtils from app.base.router.deeplink and RedUnlockBottomSheetBinding from app.consumer.main.databinding. Other files import ActivityUtils from several old packages as well, including app.commons.navigation.utils and lib.base.utils. The class now lives in app.utils, so every caller has to point there. The bottom-sheet binding is probably generated from a layout that now sits in the same place as GoldUnlockActivityBinding, so it belongs under app.ui.binding3. The simplest fix is to change the import statements and nothing else. The call sites should not need to change, as long as the moved classes keep the same members. That still needs a quick check.

The same kind of move affects RetrofitHelper in another file, which now comes from app.network.call. I should search the whole project for each of the old package names so no stale import is left behind. There is no new behaviour to test here. A clean build of the affected modules is the real check. The screens that use ActivityUtils and the red unlock bottom sheet should also still open as they do now.